The feedback screen turns its count of locally cached questions into a string and then parses that string back into an integer before it builds the server request range. This round-trip is pointless noise. The code should keep the count as a number so the range logic reads clearly, with no change in behaviour.

Right now FeedBackActivity takes qs.size(), concatenates it onto an empty string to get countText, and logs that string. It then calls Integer.valueOf(countText) twice, once to set the begin of the GetFeedBackHttpExecutor range and once, plus 1000, to set the end. The parse can never fail, because the text always comes from an int, so it adds nothing and hides the simple arithmetic. The comment's example of 12 cached rows asking for items 12 to 1012 describes what should happen.

I'll hold the size in an int named cachedCount. I'll log String.valueOf(cachedCount) and pass String.valueOf(cachedCount) and String.valueOf(cachedCount + 1000) to the executor. Both the log output and the strings sent to the executor stay exactly the same. An empty cache still gives a range of 0 to 1000. This is the same kind of tidy-up as in the other cleanups of redundant casts and temporaries. A test should check that the begin and end strings match the cached count and that count plus 1000.